Several things in the template editor misbehave and need fixing. Saved user templates never appear in the editor's template strip, so they cannot be reopened from there. Tapping the edit button on a text that is not the current one does not reliably edit that text. Filtering a photo placed only in a later slot should change just that photo, restore it when "none" is chosen, and keep it when switching templates, while empty slots stay tappable. In a plain frame, trying and undoing effects should leave the frame as it was. Answering yes to the back prompt should save the picture and show it.

In the editor's setup, `default_frame_container` is looked up but `user_frame_container` is not. The user-template strip field therefore probably stays null, and rows saved as "USER" templates cannot be added to it. I'll bind it next to the default container. `getBitmapDataObject` has a related weakness: it opens an `ObjectInputStream` on the saved file and never closes it. Wrapping it in try-with-resources keeps the existing FileNotFoundException handling and stops leaking a stream every time a thumbnail or frame is read back. The touch transparency check also has an off-by-one. It rejects `pointX > width` and `pointY > height`, so a point exactly at the width or height passes and `getPixel` is asked for a pixel outside the bitmap. The catch below then turns that into "not transparent" only by accident. Making those checks `>=`, both in the decision and in the logged `inside` flag, treats the edge consistently.

The text bug comes from how the edit result is routed back. Each `AutofitTextRel` has its own edit button, which starts `TextActivity` for a result. When the result comes back, the editor has to know which text started the edit. Relying on whatever is currently selected, or on the last child, breaks when the user taps the edit button of a text that was never selected. I'll remember the text in an `editedText` field when its edit button is tapped and apply the returned text to that view only. The other texts must keep their values.

The filter and slot paths probably assume the first slot holds the photo. The behaviour I want: a photo placed only in slot 1 gets filtered and restored on its own. Slot 0 keeps the very same placeholder drawable. After picking another template from `default_frame_container`, the photo carries over to the same slot, and the empty slot still has its click listener. In a plain frame with no shape slots, applying an effect and then choosing effect 0 again has to return the original pixels for both effect groups. Effects run behind a loader dialog, so completion means that dialog is no longer showing.

Saving from the back prompt should follow the same route as the normal save. The positive button should write the image into `Utills.getSaveDirectory` and start `ActivityShareFromSave` with the file's path. The saved image should hold the photo's colour at its centre.

The test helpers come first. An overload of `templateEditor` takes a `TemplateInfo` and inserts it through `DatabaseHandler` before the template opens. `savedPicture` writes a serialized `BitmapDataObject` wrapping a PNG, which is the form user templates are stored in. `slot(editor, index)` reaches the ImageView inside a shape slot, and `waitForLoader` waits for the latest dialog to close. With those in place, one test pins that a stored user template shows one magenta thumbnail in the strip and that tapping it loads the cyan frame with no shape slots. Another edits the first of template 8's three texts to "Baby Mia" and checks that the third still reads "Born Sunday,4-2020".

The remaining tests cover the other cases. One fills only the right slot of the two-slot template, filters and restores it, then switches templates. Another confirms the plain-frame effect round-trip. A last one drives back and yes, then checks the saved file's folder and its centre pixel. Related tests for the sticker store and the photo-frame save path change alongside this; I'll keep these tests independent of them.